The store view model is still written against the old store proto types, the old error factory and the wallet `Currency` from its former package. Meanwhile the store manager and HTTP service it calls now work with the `store.goods` request/response types and the store data classes in the store module. The view model no longer lines up with what it receives, so the store screens do not build. The view model should use the same types as the layer beneath it. Failures should still be reported with the good type's name and the server code, exactly as today.

Today `StoreViewModel` imports `BuyGoodIdRequest`, `GiftGoodInfo`, `GiftGoodRequest`, `UserGoodListResponse`, `UserProfileListResponse` and `ErrorFactory` from `storeproto`, and `Currency` from `com.lanlatix.weparty.wallet.data`. Each failure branch throws away the original error except its `serverCode` and rebuilds it with `ErrorFactory.create(name, code)`. For the good-operation and purchase paths the name is the good type's name, from `goodType.getGoodTypeName()`. For the two list/profile calls it is an empty string. The manager interface it talks to now returns `GetUserGoodsListRes`, `UserGoodIdInfoRes` and `GiftGoodsInfo`, and takes `GiftGoodReq` and `BuyGoodIdReq`. The old proto types no longer match those signatures.

I want to change only the imports and the error construction, not the body. So I will import the new types under the old names: `BuyGoodIdReq as BuyGoodIdRequest`, `GiftGoodsInfo as GiftGoodInfo`, `GetUserGoodsListRes as UserGoodListResponse`, and so on. The other option is to rename every use throughout the view model. That would touch every function and make the real behavioural point harder to review. The aliasing matches how the manager file handles the same move. `Currency` moves to `com.lanlatix.weparty.module.wallet.data`. `CurrencyNotSufficientError` stays imported from the old wallet package, so I still need to check that it lives there and that it works with the relocated `Currency`.

Error mapping moves to `toStoreError` in `store.goods`, with the same two arguments: a name and the server code. The type name is now obtained through `getGoodTypeName(goodType)` called as a plain function rather than as an extension. I should confirm that the util's signature really is that before relying on it. The empty-string cases for the user-good list and profile calls must stay empty, because the comment there states that only the server code shapes that error. Failure paths must keep posting `Resource.Failure` to the same `liveData`. Nothing about the success branches changes.

Beyond this file, the manager's renamed methods (`getStoreGoodList`, `purchaseGood`, `useGood`, `getUserGoodList`, `getGiftGoodsInWindow`) have to be what the view model calls. That probably needs a look in the parts of the view model not touched here. `StoreViewModelApi` exposes `useGood` and `getGiftGoodsInWindow`, which the view model must override with matching signatures. A test should fake the manager to return a failure with a known server code for a given good type. It should then check that the posted error equals what `toStoreError` gives for that type's name and code, and that the list/profile calls pass an empty name.